The background editor's canvas cannot be handled as a page by the rest of the editor. Picking a background colour, gradient or image applies it straight to the canvas, and saving snapshots the canvas inline. The other editor pieces cannot put a background on the current page or take that page as a picture. The lens' strength is also tied to its shape and border colour, so changing either re-runs the strength logic. Background changes and saved pictures should go through the current page, and the lens' strength should update on its own.

Right now the activity watches `colorSelection` twice. One observer calls `applyCanvasBackground` directly. A second one, in the magnifier setup, calls `resetMagnifier`. `applyCanvasBackground` is an ordinary function that fires off its own `lifecycleScope.launch` for the URL and URI image cases. `drawCanvas` hides `stickerLayer`, draws `layoutCanvas` to a bitmap and shows the layer again. All of this but `drawCanvas` is private to the activity. Nothing else in the editor can reach the canvas as a page, apply a setting to it, or ask it for a picture. `BitmapCreatorFunction` needs a renderer that can hand out a fresh bitmap, and the page type it should take is the new abstract `BaseMoveController`, which has `createBitmap` and a suspending `applySettings`.

I'll give the activity one page, `canvasPage`, as an object implementing that class, and expose it through `getCurrentPage()`. Its `createBitmap` takes over the snapshot: hide the sticker layer, call `drawToBitmap`, and restore the layer in a `finally` so a failed draw never leaves stickers invisible. Its `applySettings` takes a `BackgroundSetting.Surrounding` and passes the style to `applyCanvasBackground`. `drawCanvas` then gets its picture through `CreateBitmapRef0(getCurrentPage())()` instead of repeating the hide/draw/show steps. It still refreshes the lens source first and still lets `DrawCanvasCoroutine` draw the stickers and rich name on top. I could have left the inline snapshot and only added the page for outside callers. That would keep two copies of the same sticker-hiding rule, so the page should own it.

A new background selection will now go through `ApplyPendingUpdateJob` with a `Surrounding` wrapping the chosen style, launched in `lifecycleScope`. To let that job wait for the result, `applyCanvasBackground` becomes `suspend`, and the image branches load inline instead of launching their own coroutines. The stale check stays: the loaded image is only set if `colorSelection.value` still equals the style. That matters because each selection still starts its own coroutine, so a slow image load can finish after the user has moved on. A null style still clears the background. Since the job now handles a new background, I'll drop the separate `resetMagnifier` observer on `colorSelection`. I still need to confirm that `ApplyPendingUpdateJob` really resets the lens after applying, or the lens will show an old background.

For the lens, the flow currently combines strength, shape and colour into a `Triple`. Any shape or colour change re-runs the hide/show/scale logic, and any strength change resets the path. I'll split it. The combine keeps only shape and colour, for the path and border. Strength moves to a public `stickerObserver` on a nullable `Float`. That observer hides the lens on null or zero; otherwise it sets the scale and shows the lens if it is not already drawing. The view model gains `getSliderValue()` as a lazily created LiveData over `strength`. The observer is attached from `ObserveSliderRunnable`, posted on `binding.root` so it starts only once the views exist. Treating null like zero covers the moment before the first value arrives.

Other pieces move with this. `BackgroundSetting` gains `Surrounding`, and `BitmapCreatorFunction` takes a `BaseMoveController`. Sibling files should be checked for callers that still expect the old renderer type. The layout-change listener that resets the lens on border or ratio changes stays as it is.

Tests should check several things. Choosing a solid, gradient or image background ends with `imageBackground` carrying that drawable. Choosing two images quickly leaves only the later one. A saved picture leaves out the sticker layer, and afterwards the layer is visible again. Strength 0 or null hides the lens and any other value scales and shows it. Changing the shape or colour leaves the lens' visibility and scale unchanged.